When a user opens the order form with too little balance and then tops up elsewhere, tapping the order button still judges the order against the balance the form first read. The user is sent to recharge instead of getting the order placed. The order should be checked against the balance fetched at the moment of tapping.

Two smaller faults should also go:
- The coupon line can read "null" when no coupon data has loaded.
- A fragment whose view is recreated stops receiving events.

On submit, the fragment calls `WalletHelper.getInstance().fetchWalletAmount(true)`, and the comment there says this is so `checkBalance` compares against a current balance. But the callback ignores the fetched value and goes straight to `submitOrderAbTest()`. So whatever balance field the check reads, probably `viewModel.cachedPrice`, still holds the earlier number. I'll take the balance as a `Double?` in the callback and store it into `viewModel.cachedPrice` before submitting. That is simpler than threading the value through `submitOrderAbTest`. I still need to confirm that `checkBalance` reads that field and handles null sensibly. The test should open the form at 20 coins for a 30-coin player and wait for the recharge label. It then tops up 30 coins behind the form's back and taps. It should assert that an order of 30 is placed and 20 remains.

While here, two other fixes. `onDestroyView` unregisters from EventBus, but registration happens in `onCreate`, so a recreated view leaves the fragment deaf. The unregister moves to `onDestroy`. The view teardown instead unregisters the soft-input listener on the activity window, which is probably registered alongside the view. The coupon hint calls `toString()` on a nullable size and can show "null", so it should fall back to 0.